The budget-balance handling in this form plugin is hard to read and review. Key variables have vague names such as tmp, k1, oppbBudgetGroup and control/controlP/controlN. The out-budget lookup method's name is misspelled. There is an unused local, an unused assignment result, a redundant cast and a leftover alias of a map. The "isvalid" filter uses a bare string literal. Please tidy this code so that names say what they hold and the valid-flag comparison uses the shared constant. Behaviour must not change: the same balance rows, amounts, ordering and F7 listeners as today.

The method that processes the balance query result parses the JSON string into a JSONArray named tmp. It returns early when the string is empty or the array has fewer than three elements, and takes the slice from (size − 1) / 2 up to size − 1 as the effective budget rows. It then hands tmp to getBalanceInfo, which reads the model ids from the first element and the dimension number from the last. The name tmp hides all of that. I want it called resultArray both at the call site and as the getBalanceInfo parameter. getBalanceInfo is public, but renaming a parameter does not touch its signature for callers. The comment above the subList call starts with "Traced:", which reads like a debugging note, so I'll make it an ordinary "For example" and leave the arithmetic as it is.

Further down, the code copies orgSubjectPeriodBalanceMap into finalOrgSubjectPeriodBalanceMap so the lambda can use it. The original map is never reassigned in the lines I'm touching, so it is effectively final and the lambda can use it directly. I'll drop the alias, but I still need to confirm nothing else in the method reassigns orgSubjectPeriodBalanceMap, or the compiler will reject the capture. In the same way, the summing loop stores the return value of orgBudgetToApprovalAmtMap.put in a variable named decimal that is never read, so the put can stand on its own.

The inner grouping is by period and project number, built as formatPeriod(realundertakeperiod) plus "#" plus realpronumber. Its lambda parameters are k1 and oppbBudgetGroup, and the purpose of those names is unclear. Calling them periodProjectKey and periodProjectGroup matches the grouping key. The group is used in three places: building the candidate subject keys, picking the example row, and summing realundertakeamt. All three need the new name. In adjustAmtGap, the map totalBalanceMap holds lists of entries grouped by the balance key, not totals, so balanceKeyEntries describes it better. formatPeriod can return its String.format expression directly. The sort comparator casts getInt("seq") to int. If getInt already returns an int, that cast does nothing and can go; I'll confirm the return type so comparingInt still resolves.

The private geOutBudgetInfo is a misspelling of getOutBudgetInfo. It is private, so renaming it means updating its declaration and the call in getRealBudgetEntries, and I'll check for any other callers in this class. Its "isvalid" filter compares against the literal "1". Using DefaultEnum.YES.getValue() names the intent, but only if that value is exactly "1" and the same type the filter expects today. I need to check that in the enum before switching, because a mismatch would silently change which budget records load. registerListener gets newStatusControl, projectControl and stageNewStatusControl in place of control, controlP and controlN, with the same three controls registered.

I'm not restructuring the logic. I'm leaving alone the re-parsing of result inside the subList chain, the way null balances are handled in adjustAmtGap, and the key formats. Any of these could change results, and this pass is meant to be behaviour-neutral.

Tests should pin down that effectiveBudgetResult for arrays of size 3 and 7 still covers element 1 and elements 3 to 5 respectively. They should also check that getBalanceInfo receives the same model id, busmodelid and dimension number, and that the entry rows and budgetbalance come out identical for a known input. getOutBudgetInfo should still pick the valid record with the highest stage seqno, and all three F7 fields should still trigger the before-select listener.